The online courses screen's binding exposes its pull-to-refresh view as swipeRefreshLayout, while the personal screen's binding is moving to the name swipeRefresh. The online courses binding should use swipeRefresh too, so the naming matches and code using the new name compiles.

ActivityOnlineCoursesBinding holds the refresh view in a public final MySwipeRefreshLayout field called swipeRefreshLayout and fills it from bindings[3] in the constructor. Nothing about that view changes except the name. It stays the same type in the same slot, 3, and recyclerView at 4 and tabLayout at 2 are untouched. The personal screen's binding gets the same rename, so I am making the two agree rather than keeping the old name here. I considered keeping both names as aliases, but that would leave two public fields for one view and still not settle which name to use, so a plain rename is cleaner.

The risk is in the callers. Any code that reads binding.swipeRefreshLayout on this binding, most likely the online courses activity, has to switch to swipeRefresh or it stops compiling. The view id in the matching layout probably also needs checking so it fits the field name. To test it, build the project, then open the screen and pull to refresh. The listener should still fire, which shows that the view in slot 3 is still the refresh view.